Test comments in DownloadTest (and in other test classes) open with "Job N:" labels. These refer to an internal work-tracking numbering that readers of the code cannot see, so they add noise. The comments should just describe what each test checks, without the job prefix.

In DownloadTest, two comments begin with "Job 22:". One sits above downloadEpisodeListsWhenFinished and one above helperDownloadsAndLists. The same pattern shows up in AudioPlayerFragmentTest ("Job 9:") and MyProfileTest ("Job 21:"). The numbers say nothing about behaviour. Anyone reading the tests has to ignore them, and they will go stale if the tracking ever changes. I'll drop the prefix and keep each sentence intact, capitalising the first word so it reads as a normal sentence, e.g. "DownloadEpisode enqueues…" and "DownloadManagerHelper enqueues…".

I'm not rewording the descriptions. They already state what each test pins down: the tokened URL is enqueued, a repeat is refused, and the download lists once the .mp4 exists. This is a comments-only change, so no test behaviour shifts and nothing new needs testing. The sweep should be consistent, so the other test files with "Job N:" prefixes get the same treatment. I'll probably grep the test sources for any that remain.